From the counting screen there is no way to reach the high scores, and the score screen's "Change Player Name" command leads nowhere: the player name field is never filled in or shown. Players should be able to go from the counter to a name prompt that starts with the current name, continue to the score screen, and submit or retrieve scores. They should also be able to rename themselves from that screen and go back. Right now online scores are simply unreachable.

Today the counter canvas only carries backCommand, and the score canvas gets submit, retrieve and changeName but no way back. The nameFrom field is declared and its comment says it is never assigned, so nothing ever builds a form for the player's name. Choosing "Change Player Name" has no branch in commandAction that shows anything. The high-score flow has no entry point.

I'll add one branch in commandAction for both "Change Player Name" and "High Scores". Each time, it builds a fresh TextField seeded with scoreCanvas.playerName. The field goes on a Form titled appName with a "Next" command and backCommand, and this MIDlet is the listener. Sharing one branch keeps the prompt identical from both places. Rebuilding the form each time means it always shows the name currently in use rather than a stale edit. The comparison follows the existing string == pattern used for "Exit", so it matches however the other branches match. The counter canvas gets a "High Scores" item command, and the score canvas gets backCommand.

The "Next" handling still needs a look. It has to keep the form up when the name is blank, store a real name in record 4, and then show the score canvas. Separately, the fetch and submit tasks read their reply only while available() is above zero. That can stop before the reply has fully arrived, so those loops should read until end of stream.

A test should walk the whole path. It should count a few presses, choose "High Scores", and check that "Next" with a blank name stays on the form. Then it should enter a name and land on the score canvas with that name and the score. Submit and retrieve should show the server's replies, and a rename should be persisted.